The ad loaders keep their Android Context in a field named `headerText`. That name suggests a UI label, not a context, which makes every SDK construction call confusing to read. Rename it to `context` across the loader classes, with behaviour staying the same, so the code says what the field holds.

Right now BaiduSplashAd reads screen height and width in dp from `headerText.getResources().getConfiguration()`. It also passes `headerText.getApplicationContext()` to the SplashAd constructor. The same field goes into TTAdSdk's createAdNative, SplashAD, ExpressInterstitialAd, FullScreenVideoAd and the reward video factory, and into ActivityUtils.getActivityByContext and the Toast calls. So it is plainly a Context, and probably declared in a shared base class that ChainedAdLoader and its subclasses inherit from. The misleading name is the only problem; what gets passed is correct.

I rename the inherited field once, where it is declared, and then update every use in the subclasses. That includes BaiduSplashAd, SplashAdLoader2, AbstractBiddingAdLoader, GdtBiddingRewardAd and the banner, interstitial and reward adapters. Files not yet checked still need a look. Adding a `getContext()` accessor on top of the old field would leave the bad name in place, so I don't do that. This is a pure rename, and the project compiling is the real check. Any test only needs to confirm the loaders still build their SDK objects from the same context.